The load-more adapters, MessageAdapter among them, mark the footer and normal rows with bare 0 and 1 view types. The same magic numbers are repeated in getItemViewType and onCreateViewHolder across several adapters. They should use shared, named view-type values so the footer check stays consistent and readable.

Right now MessageAdapter's getItemViewType returns 0 for any position at or beyond dataList.size() and 1 otherwise. onCreateViewHolder compares viewType against 0 to inflate layout_new_loadmore for the footer. The two methods agree only because the same literal appears in both, and LiftComplainAdapter, LiftSosAdapter, NewMaintainAdapter, LiftDeviceAdapter and NewRepairAdapter repeat the same 0/1 pairing. A typo in any one of them would silently give the footer a normal row layout, or the reverse.

I'll refer to TYPE_FOOT and TYPE_NORMAL and probably define them once in CommonAdapter, since every one of these adapters extends it. Per-adapter constants would just copy the duplication. Whatever values they end up with, TYPE_FOOT must stay distinct from TYPE_NORMAL. The comments that still say "type 0" should probably be updated to name the constant. A test should check that the position equal to dataList.size() gets the footer type and layout, and that position size-1 does not.